The confirm-details screens, ConfirmDetailsFragment2 among them along with the CMR and AUT variants and the user ID details screen, still put an explicit cast on every findViewById result, such as (LycaTextView), (CheckBox), (ImageView), (CardView) and (LycaButton). Since findViewById became generic these casts add nothing. They clutter long blocks of view lookups, and the IDE and lint flag them as redundant. I'd like these lookups written without the casts so the code is easier to read and the warnings go away. No screen should behave differently.

In onCreateView of ConfirmDetailsFragment2, the rootView is bound to roughly three dozen fields and locals with statements like tvIccid = (LycaTextView) rootView.findViewById(R.id.tv_value_iccid). The same pattern covers the minor-details CardView, the two scan ImageViews, the four CheckBoxes, the terms LycaTextView, and the LycaButton whose click listener calls onConfirmClicked(btnConfirm, v). Every cast names the type the target variable already has.

These casts were needed back when findViewById returned View. Now it is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target and the cast is redundant. I'm not fixing a runtime problem. This is cleanup that removes noise and silences the redundant-cast inspection across this file and its siblings, CmrConfirmDetailsFragment, AutConfirmDetailsFragment and UserIdDetailsFragment, which should all read the same way.

I'm dropping the casts and leaving everything else alone. I considered moving to view binding, or to a helper that looks views up by id. Either would change how the views are obtained and would touch the layouts and lifecycle, which is far more than this needs. The unchanged context around the lookups, such as the listener set on btnConfirm, stays as it is. The local name TermsTextview stays too, even though it breaks naming convention. Renaming it belongs in a separate change.

Inference only works when the call sits in an assignment or declaration with a concrete type. Every line here assigns to a typed field or a typed local, so T resolves correctly. I need to watch for any place where findViewById(...) is chained straight into a method call or passed as an argument. There T would infer as View, or fail to compile if a subtype method is called, and that site would still need its cast or a typed local. None of the lines in this block do that. If the other files have such sites, they probably need a look before their casts are stripped. A behavioural point: a class-cast failure caused by a layout mismatch now surfaces at the same point, just through an implicit checkcast instead of an explicit one. Mismatches are no more and no less likely.

This only compiles if the project builds against an SDK level where findViewById is generic, and the sibling files will rely on that too. The same sweep goes across the other confirm-details and user-details fragments so the codebase stays consistent. Any imports left unused as a result, for example CardView or ImageView in a file that no longer names them, need checking. In this file the fields are still declared with those types, so the imports stay.

No new test is needed for behaviour, because the bytecode is effectively the same. The useful checks are a successful compile and the existing UI or instrumentation tests for the confirm screen still passing. Specifically, the screen should inflate without a ClassCastException, the checkboxes and text fields should populate, and tapping the confirm button should still reach onConfirmClicked with the button passed in so it can disable it.